When raising or lowering a parking lock over Bluetooth, the app records the new lock state as soon as the connection succeeds, before the lock has actually moved. If the command then fails, the recorded state is wrong. Also, a failed raise shows the message "开锁失败" (unlock failed), which is misleading. The state should only be recorded once the command succeeds, and a failed raise should say it was a raise that failed.

In the connect-success callback for this brand, I call setLockState("1") right after setting IsBleConnect and power, and only then issue blehelper.closeLock, which for this lock is the raise command. The lower path does the same with setLockState("2") before openLock. So the state is pushed on a successful link, not on a successful command. When closeFail or the open failure callback fires, the state already says raised or lowered even though nothing moved. I am moving each setLockState call into the matching success callback, closeSuccess for "1" and openSuccess for "2", so it runs together with the progress reset and the success toast. I am not keeping the early call and adding a rollback on failure, because that would need a way to restore the previous state and would briefly report a false one anyway. I am also updating the comment so it no longer says the state is pushed early.

Both closeFail handlers on the raise path, the one inside the connect callback and the outer one, show "开锁失败". I am changing both to "升锁失败" so they match the raise action. A test should check that a failed raise or lower never calls setLockState, and that a successful one calls it with "1" or "2".